Tapping an episode in a video's series panel under the player does nothing today, while tapping a recommended video plays it in the player. Tapping a series episode should behave the same way and start that episode in the player, so users can move through a series without leaving the video screen. The info list test should cover this too.

In VideoEpisodeHolder the root view's click listener calls goToTeaser(), and per its comment the base goToTeaser works on whatever item is bound at tap time. The holder never sets teaserClickListener, though, so the bound episode probably never reaches the series' callback, and the tap has no effect. Recommendations already play in the player, so the series path is the one missing this link. The fix is to set teaserClickListener once in init, next to the click handler, and have it pass the item to articleCallback with CommunityButton.NONE. Doing it there keeps one listener per holder that reads the current item at tap time, which is safer than capturing the item at bind. When articleCallback is null the tap still does nothing, which seems right for a holder used without a series callback.

The test should pin down the whole flow. After the recommendation plays 5101.mp4, I idle the main looper in short steps until "Le marché de Noël en vidéo" appears in vwfVideoSeriesPanel. Then I tap that row in the panel's first RecyclerView and wait for the player's current media item URI to end in 5102.mp4. I also rename the test and update its doc comment so both mention the episode case.